Preference pages built on the shared base page close even when saving to the database fails, unless the page adds its own guard. Right now only two pages keep the dialog open after a failed insert or update. Every page should behave this way, so users don't lose edits without noticing.

Right now the base performOk pushes the values through setPreference, calls saveData, reloads through loadData, fires the CheckXmlEvent and returns super.performOk(). It never asks whether saveData succeeded. ImmediateVatDataSettingsPrefPage and SingleCertificationSettingsPrefPage each work around this. Each has a private saveFailed field that saveData resets, and each adds !saveFailed to performOk, one in its own override and one inside its areChecksOk branch. Any other subclass would need to copy that pattern.

I'll move the flag into the base class as a protected field. It gets reset just before saveData, so a failure left over from an earlier attempt can't block a later save that works. The base return value becomes super.performOk() && !saveFailed. The two subclasses then drop their private fields, their resets and their extra checks. Their catch blocks probably still set saveFailed, which now points to the inherited field. That needs a look. A test should make saveData fail and expect false, then succeed and expect true.